Leaving the checkpoint location screen (change_checkpoint_b) does not stop GPS location updates. The listener registered at creation stays attached after the activity is gone, which drains the battery and leaks the activity. Location updates should stop once the screen is left.

In onCreate, change_checkpoint_b gets the LocationManager and builds a LocationListener in a local variable, then requests updates with it. Because the listener is local, nothing can later hand it back to removeUpdates. The registration therefore outlives the activity, and it keeps a reference to makeUseOfNewLocation and so to the activity itself. My fix is to keep the listener in a field and call locationManager.removeUpdates in onDestroy. onDestroy mirrors where the request is made (onCreate), so the pairing is symmetric. Moving the request to onResume/onPause would be a bigger restructuring, and onPause already handles save_state.

The test grants ACCESS_FINE_LOCATION so that registration actually happens. It asserts one listener after start. Then it clicks idbtBack, drives the controller through pause, stop and destroy, and asserts the shadow LocationManager has no listeners left. I should probably check that onDestroy cannot run with a null listener or locationManager when permission is missing.